The city model and the other model classes mark their JSON fields with the unclear annotations `j9.c_2` and `j9.a_2`. That makes the field-to-key mapping hard to read and maintain. They should carry Gson's standard serialized-name and expose annotations, keeping the same JSON keys.

In CityItem2, the fields cityId, cityName and displayName carry `@c_2` with the keys "sid", "sn" and "sdn", plus a bare `@a_2`. Those imports come from the `j9` package, whose names say nothing about their purpose. The pairing probably matches Gson's two standard annotations: `c_2` takes the JSON key, as `SerializedName` does, and the bare `a_2` acts like `Expose`. That is my inference, not something the code confirms. I plan to use `com.google.gson.annotations.SerializedName` and `Expose` directly and keep every key string exactly as it is. This file keeps its current order, name annotation first and then the marker.

The same swap has to reach every model using the `j9` types. Some import them. Others, such as CityItem and ButtonItem, use fully qualified `@j9.c_2` and need new imports. Nothing else in the classes changes, including the Serializable and Parcelable parts. After the swap, I still need to check whether anything else depends on the `j9` package. A test should deserialize JSON with "sid", "sn" and "sdn" into CityItem2 and assert that all three fields are filled. It should also check that a Gson instance built to require `@Expose` still includes these fields.